On the price-compare chart screen, tapping the action on the empty view does nothing when the list has no products. The tap should retry loading. After a refresh, paging should work again, even if an earlier load had reached the end of the results.

The click listener on the empty view calls handleRefresh(false) only when adapter.productCount is strictly negative. The empty view is the one users see when there are no products, and in that state the count is probably zero, so the retry tap is silently ignored. I'll relax the check to productCount <= 0, which covers zero and keeps any negative sentinel working. I'll update the comment beside it to say "zero or less". A positive count still makes the tap a no-op.

The refresh path cancels in-flight tasks and resets page to 1. It leaves canLoadMore untouched, so a refresh after reaching the last page probably never lets load-more fire again. I'll set canLoadMore to true alongside the page reset. Tests should check three things: a tap with zero products starts a refresh, a tap with products does nothing, and after a refresh from an exhausted list, scrolling loads page 2.